Several Kotlin files import common library types under unclear aliases. Examples are `io.reactivex.Observable` as `p_2`, `SendChannel` as `q_2`, and `Observable` as `FlowSource`. Signatures like `p_2<ActionsResult>` are hard to read and review. The real type names should be used throughout, with no change in behaviour.

In `ActionsAgentImpl`, the server-actions method returns `p_2<ActionsResult>` and builds it with `p_2.create`. The alias `p_2` is simply `io.reactivex.Observable` renamed at import. The name hides what callers get back, which is a plain RxJava Observable. The same pattern shows up in `AkaDatHelper`, `ConfigAgent` and `ASDKWebViewClient`, and `ActionsActivity` takes a `q_2<in ActionsResult>`, which is a `SendChannel`. I could add a typealias, but that only moves the unclear name somewhere else. Since nothing here clashes with another `Observable` or `SendChannel`, I will import each type under its own name and fix every use.

Each alias is local to its file, so every file needs its import and all its uses changed together. After that I should search for any leftover `p_2`, `q_2`, `FlowSource`, `FlowEmitter` or `SchedulerProvider`. The only real risk is a name clash with another imported `Observable`. The compiler would catch that. No behaviour changes, so the existing tests should pass unchanged. A clean build is the main check.